On the task screens, the frame's argument checks for two entry points reject valid calls. Process-exception with a thrown exception fails its type check. Dispatch-event, called with a component, a component name, an event name and an argument array, is refused at the first argument. So timer events never update labels and errors never show their dialog. Both calls should be accepted and reach their handlers.

In match1, selector 12 accepts only an instance of the screen class itself. That is the wrong type for process$Mnexception, which is handed a Throwable. The four-argument matcher checks its arguments in order and returns -786431 through -786428 for the first one that fails. It currently expects the screen class, then a Component, a String and a String. That list looks shifted by one position. Dispatch-event actually receives a Component, a component-name String, an event-name String and an Object[] of arguments. I'll change selector 12 to test for Throwable and change the four checks to Component, String, String and Object[].

The rejection codes, the order of the checks and the fact that values that passed stay in value1..value4 all stay as they are. Only the types change. I'm not adding a looser catch-all check, because each position's code lets the caller tell which argument failed. I'll update the javadoc on match1 to match. The task2, task5 and task6 frames have the same mismatch and need the same fix. A test should call dispatchEvent.apply4 with a clock, "Clock1", "Timer" and an empty array, and expect TRUE back and a label update. It should also call process$Mnexception.apply1 with an exception and expect an alert dialog that shows its message.